In the settings screen, when a newer version is offered and the user agrees to update, a "下载中..." progress dialog appears with a 取消 button. Tapping 取消 only closes the dialog. The download keeps running in the background, and when it finishes the installer starts anyway and the app exits. Cancelling should really stop the update, so that no installer is launched. A failed download should also tell the user, not end silently.

Today `UpdateManager` creates an anonymous `new DownloadFile().execute(...)` and never keeps a reference to it. The 取消 listener can only call `progressDialog.cancel()`, so the `AsyncTask` keeps fetching. Its `onPostExecute` then builds the package-archive intent, calls `startActivity`, and runs `System.exit(0)`. The fix is to hold the `DownloadFile` in a final local that is created before the button is set, and to call `cancel(true)` on it from the listener. `AsyncTask` then routes the result to `onCancelled` and does not call `onPostExecute`, so no installer intent is sent. I prefer this to checking the dialog's state inside `onPostExecute`, because it uses the task's own cancellation contract. The interrupt may also unblock the read.

While I'm in `doInBackground`, the response and the `FileOutputStream` leak if the read throws. I'll use try-with-resources for both. On `IOException` I'll set `file` back to null, so a half-written file is never handed to the installer. The null branch in `onPostExecute` should dismiss the dialog and toast "下载失败，请稍后重试" via `UIHelper`.

The test must control the timing. I'll override the paused `AsyncTask` executor so the download runnable is only collected. The test taps the update dialog's positive button, then 取消 on the progress dialog, and only then runs the collected download. It points the version's `downloadURL` at a real served file, so an uncancelled task would succeed. Then it asserts that no next started activity exists.